The class that models one row of the main-tab menu lists is called MenuItem3. The name says nothing about what the class is, and the trailing number hints at siblings that may not exist. It appears in the menu fragment's click listeners, in its JSON parsing, in its link-opening helper, in its index lookup, and in the adapter that backs both menu lists. Readers have to open the class to learn that it is a main-menu row. The class should get a descriptive name that matches MainMenuAdapter, with no change in behaviour.

The menu fragment has a left list and a right list, each backed by a MainMenuAdapter whose menuItems holds MenuItem3 objects. The click listeners on both lists fetch the item at the clicked position and read its menuSeq. A blank menuSeq means a placeholder, and the click does nothing. A numeric value of 2000 or more goes to openMenuLink, and anything lower goes to the navigation fragment's openMenu. openMenuLink takes a plain Object and casts it to MenuItem3 for every field it reads. The parsing loop builds a new MenuItem3 for each JSON entry. indexOfMenuSeq casts the result of adapter.getMenuItem to MenuItem3 before comparing index.

The only problem is the name. The class's own comment describes it as one row of a main-tab menu list, so MainMenuItem matches its purpose and pairs naturally with MainMenuAdapter. I rename the class and its file in app.menu, then update every reference. In the adapter that means the menuItems field type, the constructor's ArrayList, getMenuItem's return type and the local variable in getView. In this fragment it means both listeners, each cast in openMenuLink, the parsing loop and indexOfMenuSeq. Any other file that still mentions MenuItem3 fails to compile, so the build tells me about stragglers. I'll still search the project, because reflection, string references or a ProGuard rule could mention the old name without the compiler noticing.

The code suggests some cleanups I'm deliberately leaving alone. Because menuItems is typed, the casts in the listeners and in indexOfMenuSeq are redundant. openMenuLink could also take a typed parameter instead of Object. Both are tempting, but changing that signature affects every other caller, and dropping the casts mixes a behavioural review with a pure rename. Keeping this change mechanical, one name swapped for another, makes it trivial to check. I also leave the click logic untouched. That includes the matches("") test and the Integer.valueOf call, which still throws on a non-numeric menuSeq.

There are few edge cases in a rename. The main one is whether the class name is used at runtime. If a serializer, a saved-state bundle or a logging path relied on the class name, behaviour could shift, so that is worth a quick search. The JSON parsing reads the "menuseq" key into fields, not into a class name, so the parsing loop should behave as before.

For testing, the existing behaviour is what matters. A menuSeq of 2000 or more should still open the web page, using the default site when etcUrl is empty. A lower value should still call openMenu. A blank value should still do nothing. indexOfMenuSeq should still return the adapter position whose item carries the original index. A clean build plus a quick tap through both menu lists should be enough to confirm nothing moved.